The scrolling list panel class from the samskivert swing package has an opaque name, `qg`, and its "track viewport width" toggle is named `a`. Callers across the client can't be understood without guessing what these are. Give the class and method descriptive names so every call site reads clearly.

Today most scrolling list panels are built as `new qg(layout)` and then call `a(true)`. From the surrounding code, I infer that `qg` is a Scrollable JPanel. Some anonymous subclasses override `getScrollableUnitIncrement`, and the panels go into a `TransparentScrollPane`. So `a(true)` probably makes the panel follow the viewport's width, so rows wrap instead of scrolling sideways. I want the class called `ScrollablePanel` and the setter called `setTracksViewportWidth`. Those follow the Swing `Scrollable` naming, so the overrides still line up.

This is a rename, not a new wrapper type, so nothing behaves differently. The rename has to reach every user: imports, fields declared as `qg`, anonymous subclasses, and `InventoryPanel2`, which extends it and calls the setter on itself. Other `a(...)` calls, such as `_ctx.getClient().a(this)`, belong to other classes and must not change. The odd `c8`/`c9` layout names stay as they are for now. A compile of the whole client is the real test. It would also be worth checking that list panels still wrap to the viewport width.